In FeatureHighlightLayout, the pixel amount that calculateTextLeft uses to push the highlight text toward the roomier side of the anchor is kept in a public field called `ref`. Nothing about that name tells a reader it holds the text_horizontal_offset dimension, so calculateTextLeft and its worked example are hard to follow. The field should be named for what it holds, with the layout math left exactly as it is.

The constructor fills `ref` from R.dimen.cast_libraries_material_featurehighlight_text_horizontal_offset. calculateTextLeft then compares `center - leftBound` with `rightBound - center`. It subtracts `ref` from `center - halfWidth` when the left side has more room and adds it otherwise. The worked example in the comment also says "ref 20", which tells a reader nothing. I'll rename the field to `textHorizontalOffset` to match the resource it comes from and the neighbouring `textMaxWidth`. I'll update the constructor assignment, both uses in the ternary, and the example comment so it speaks of an offset. The rest of the method is untouched: the margin handling and the clamping against rightBound. The same cleanup is renaming other unclear names, such as the repeat listener and the show-animation layout listener, so this rename fits with that work.

Because the field is public and final, other code may read it by its old name. I still need to search the project for any reference to `ref` on this layout and update it, since the compiler will catch any I miss. Nothing changes at runtime. A test on calculateTextLeft should still pin the example: center 300 in bounds 0 to 400 with width 100 and offset 20 gives left 230. It should also cover the mirrored case, where the right side has more room, to show the offset is added there.